Several date and number helpers carry pointless temporaries: variables initialised and then immediately overwritten, or parameters copied into locals before use, plus a boxed Long round-trip through a String. They make simple code harder to read, so the wanted outcome is the same behaviour in tidier code.

In the fragment, the code that computes elapsed time declares `difference` as an empty string and then overwrites it straight away with the result of `differenceDate(d1, d2)`. The date-formatting helper copies its `date` parameter into `strDate` only to pass it to `sdf.parse`. The adapter does the same with `gettingdate` and `oldDateString`, and with `differenceTime` feeding `diff`. In `formatNumber`, `Math.round` already returns a long, yet the code turns it into a String and parses it back into a boxed Long. None of these add meaning. I can declare and assign in one step, use the parameters directly, and keep the rounded value as a primitive long.

I keep this purely cosmetic. The parse failure path still returns "", the "<count>_<unit>" split is unchanged, and `Double.valueOf` still throws on non-numeric input. Other files have the same pattern and probably need the same pass. Existing tests should pass unchanged. A test worth having checks that `formatNumber("1234567.6")` gives "1 234 568".